The LocationTracker setup casts `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener before registering it with the API client builder. The class already implements both interfaces, so the casts only add noise. The registration should read plainly, with behavior left exactly as it is.

LocationTracker declares that it implements GoogleApiClient.ConnectionCallbacks, and its declaration goes on into what is probably OnConnectionFailedListener. It builds a GoogleApiClient with LocationServices.API, registers itself through addConnectionCallbacks and addOnConnectionFailedListener, then builds and connects. Each registration casts `this` to the listener type. Because the class is already that type, the casts are upcasts the compiler applies on its own. They change nothing at runtime and only clutter the setup code.

I'll pass `this` straight to both builder methods. Overload resolution could only be affected if the builder had several overloads that `this` matched. These methods each take a single listener type, so that should not happen. I should still confirm the class really declares OnConnectionFailedListener, because without it the file won't compile. Everything else, including the LocationRequest creation and the connect call, stays as it is. No new test is needed. A successful build, plus existing tests showing onConnected and onConnectionFailed are still reached, covers it.